The group-buy test follows a shop's group-buy link only as far as the list of that shop's activities. It checks that tapping an activity starts GroupBuyListFragment with the right activity id, then stops. Nothing checks that the activity's goods page opens with the activity's title and shows how many each group buy has sold. A break there would go unnoticed, so the test should cover that page too.

Today groupBuyLinkListsTheShopsActivities opens "page/group_buy/shop_id=1" and waits for the activities list. It taps a row and asserts only two things about the next started intent: KEY_FRAGMENT_NAME is "GroupBuyListFragment" and KEY_GROUP_BUY_ACT_ID is "1". That proves the hand-off, but nothing downstream. The goods list could fail to load, show the wrong title or drop the sales figure, and the test would still pass.

I want to extend the same test rather than start a new one, because the intent it already captures is exactly the input the goods page gets. I'll launch ShellActivity through Robolectric.buildActivity with that intent and use the existing waitFor and rows helpers to wait until its recyclerView holds one row. Then I'll assert the title is "鲜果团购节", call layout before asking for a view holder, and check that item_goods_buy_sales on row 0 reads "已抢8件". The row count, title and sales text are fixed by the test server's data, so they probably need a check against the fixture. Finally I'll rename the test so its name says it covers the goods as well.